Several composables, starting with ChannelItemContent2, read the theme palette's MutableState into a local that is never used. Colors already come from ThemeColors getters. The dead locals and their now-unused MutableState imports clutter the code and mislead readers, so they should go without changing any rendered color.

In ChannelItemContent2 the logo section assigns ThemeColors.palette to a local called palette. The avatar color then comes from ThemeColors.getOnSurfaceColor() or getOnSurfaceVariantColor(), depending on isSelected. Nothing reads the local. It is a plain field read, not a .getValue() call, so it probably subscribes nothing to recomposition and dropping it leaves behavior as it is. The MutableState import exists only for that local, so it goes as well. The same pattern shows up in CountdownSheetContent, SleepTimerSheet, NoticeDialogContent, ChoiceRowContent, PlayerScreen and ChannelOverlays. The field name differs between palette, Palette and colorsState, so I handle each file in turn.

I am not adding a shared theme accessor or changing how the getters read state. This is cleanup only. In each file I check that no other code uses MutableState before removing the import. No new test applies. The existing UI or screenshot checks should show the same selected and unselected colors.